The error callbacks here return a local wrapper, F_2.INSTANCE, as their unit result instead of Kotlin's own Unit.INSTANCE. Callers that treat these Function1 results as Kotlin Unit can see a mismatched type. These callbacks, and the other call sites that do the same, should return the standard Kotlin Unit.

ErrorCallback.invoke dispatches on the branch to a no-internet dialog or to one of the two cancel-ride handlers. Each path builds a RetryAction with index 0, 1 or 2 and then returns F_2.INSTANCE from app.common.kotlin. As a kotlin.jvm.functions.Function1, its result probably reaches Kotlin callers that expect kotlin.Unit. A separate singleton is not identical to Unit.INSTANCE, so any identity or type check on the result can fail. The cleanest fix is to return Unit.INSTANCE directly. I don't want to adapt or alias F_2.

The navigation and the RetryAction arguments stay exactly as they are; only the import and the three return values change. The same swap is needed across many other callbacks, flows and listeners that use F_2, including generic types such as MutableStateFlow<F_2>. A test should call each branch and check that the returned object is kotlin.Unit.INSTANCE.